The popup views override the XPopup base class through single-letter methods `a()`, `b()` and `g()`. Their meaning is unreadable, and they will break against the library's real `dismiss`/`doAfterDismiss`/`onCreate` API. The popups should use those readable lifecycle names so they stay correct and maintainable.

In PopSendRedView, `a()` and `b()` both call the superclass and then hide the soft keyboard using `binding.countEdit`'s window token. `g()` calls super and then binds the view, and `binding` stays null until then. These overrides only work while the base class exposes those exact short names. The names `dismiss`, `doAfterDismiss` and `onCreate` describe what each hook does and match how the rest of the popups should talk to BottomPopupView and PartShadowPopupView. So I rename the overrides and their super calls instead of wrapping the short names in helpers. I leave the comment in `doAfterDismiss` that still points to `a()` as it is.

This is not local to one file. Every popup subclass has to switch together, along with every internal `a()` call that means "close". That includes PopLeagueFilterView's cast to `d_2` for the shadow colour, which probably becomes `shadowBgAnimator.shadowBgColor`. The body order must stay the same: super first, then the keyboard hide, and bind before initViews. A test should check that dismissing hides the keyboard and that `binding` is set after `onCreate`.